The advertise and guest-login request code in ShareImgFragment builds several StringBuilder objects and strings (API name with request JSON, error messages, status codes) that are never logged or used anywhere. They allocate on every request and every error, and they make the Volley callbacks harder to read. Remove this leftover debug scaffolding without changing any error handling or UI behaviour.

In the advertise request, the code serializes mRequest to JSON with Gson and then builds addDataApi from Advertiseapi and that JSON, but nothing reads it. In the ErrorListener, a "Response:" builder holds error.getMessage(), another holds the ApiError status code, and in the blnShowSnakeBar branch errorMessage is pulled from apiError only to be appended to a builder that is thrown away. The guest-login error listener has the same kind of dead "doGuestLoginRequest Response:" builder. These are probably remnants of log statements whose logging calls were stripped, so they are dead code. They have no side effects beyond calling getMessage and getCode, which are plain accessors.

I'll delete these expressions and keep everything around them. The json variable stays, because it is probably still used later as the request body. The isAdded/getActivity guard, the switch on apiError.getCode(), the blnShowSnakeBar flag that hides layAdvertise, and the ErrorUtils.getErrorMessage call all stay as they are. I considered putting real logging back in, but that would add output nobody asked for, and it could write the auth-bearing request into logs. Nothing else in the project references these locals. A quick check should confirm that error responses still hide layAdvertise and that the guest-login error path behaves as before.